The location view and the other views still send their requests through the HttpUtils_2 helper, while the shared helper is HttpUtils. Requests should go through the single common helper. Behaviour must stay the same: city lookup still shows its mask and replies to the same handler.

Right now LocationView builds an HttpReq for the city list, tags it with WHAT_GETCITYS, turns on the mask and hands it to HttpUtils_2.get with getMyHandler(). Several sibling views do the same, through get or post. These are GasStationListView, InsSurrenderListView, OrderTypeListView, MineCarListView, PaySelectShareView, ShopCategoryView, InsOrderDetailView and StationDetailMoreView. The fix is to point the import and each call site at HttpUtils instead. I keep the same static get/post names and the same (context, req, handler) argument order, so the request setup and handler code stay as they are.

I am not adding a wrapper or an alias for HttpUtils_2, because the plan is to use one helper everywhere. Before the switch I still need to check that HttpUtils offers matching get and post overloads. They should honour setWhat, setShowMask and setShouldCache the same way, and reply with the "response" bundle key that the handlers read. Other files still calling HttpUtils_2 need the same update. A test should check that the city request still reaches the handler with WHAT_GETCITYS.